The screen dump used to drive and inspect the app in tests has two gaps. Radio buttons and switches show up as bare "[tap]" lines with no sign of which one is selected or on. Text nested inside a button can also be printed a second time as its own line. In addition, tapping a radio option by its visible label fails, because the label is a sibling of the control rather than inside it. I want each control to appear exactly once, showing its selected or on/off state, and tapping a label beside a control to hit that control.

Right now `lines()` walks the flat `nodes()` list. Every node with a label becomes a line, and a clickable node with no label borrows `labelBelow`. The mark is "[type]" when SetText is present and "[tap]" when OnClick is present. Because the walk is flat, a button's descendant text nodes are visited on their own as well, so the same words show up under the button and again as plain lines. Nothing reads the Selected or ToggleableState properties, so a row of radio buttons comes out as identical "[tap]" lines with no clue which one is chosen.

I'm switching to a recursive walk from `root().getSemanticsOwner().getUnmergedRootSemanticsNode()`. When a node can be typed into or tapped, it produces one line and the recursion stops there. That is what removes the duplicates, and it is simpler than trying to filter descendants out of the flat list. Its text is its own label, or `labelBelow` when it has none. A Selected property adds "(o) " or "( ) " in front. Failing that, a ToggleableState adds "[on] " when the state is On and "[off] " otherwise. Checking Selected first is deliberate, because a node that carries both is probably a radio. A non-control node prints its label indented and then recurses into its children. `lines()` returns an empty list when there is no root. I still need to check that the traversal order matches what `nodes()` gave, so existing expectations don't shift.

For finding a control by text: a radio's label is usually a plain Text sitting next to the RadioButton in a Row, and the existing search only looks at the node's own label or text below it. So, when nothing was found and we are not looking for a field to type into, I look for a node whose label equals the text exactly. Then I look at its neighbours just before and just after it among its parent's children, and return the first one that has OnClick. I use an exact match here to avoid grabbing the wrong row. Only the immediate neighbours are checked, so a label two siblings away will not resolve. That is acceptable for the usual label-beside-control layout.

Tests should check three things. A radio group prints one "(o)" line and the rest "( )". A switch prints "[on]" or "[off]". A button's inner text does not appear twice. Tapping a radio's sibling label should select that radio.